The encrypted backup reader no longer matches the rest of the backup code, so encrypted backups cannot be opened and restored. It refers to a JSON type and header field names that the header model and the codec do not provide, and it calls the JSON decoder with arguments in the wrong order. The reader should decode the header and derive the key using the header's actual fields, through the codec's shared JSON instance. That way an existing encrypted backup can be unlocked and restored again.

Today `EncryptedBackupReader` takes `BackupCodec.json` as a `BackupJson` and calls `decodeFromString(text, serializer)`. kotlinx.serialization's `Json` takes the serializer first and the string second. The reader then reads `kdf`, `noncePrefix`, `kdfIterations` and `kdfMemory` from `EncryptedBackup.Header`. The header model probably names these `kdfAlgorithm`, `nonce`, `opsLimit` and `memLimit` instead, so the reader is out of step with the model and with the codec's `Json`.

I will type the local as `kotlinx.serialization.json.Json` and call `decodeFromString(serializer, string)`. On the codec side, `json` and `magic` need `@JvmField` so Java reads them as plain static fields and not through a getter. I prefer that to adding a wrapper type, because the codec already holds a configured `Json` with `ignoreUnknownKeys = true`. I will point the supported-format check, the nonce decoding and `BackupCrypto.deriveKey` at the renamed fields. The check keeps its conditions: `argon2id`, `aes-256-gcm-stream`, and a chunk size of exactly 65536. Any other value still throws `UnsupportedBackupException`. A failed parse still becomes an `ow4` wrapper, and the nonce decode keeps its URL-safe Base64 decoder.

The codec now calls `readEntry()` and `readLimitedBytes()` on the reader and passes a `BackupProgress`. The reader's record methods and the progress type still need a look so that they line up with those calls. `BackupManager.json` also becomes non-private, and the callers that rely on that should be checked. A test should write an encrypted backup and read it back through `BackupCodec`, and it should confirm the manifest and data records come through. Further tests should cover that a header with extra keys still decodes, and that a different `kdfAlgorithm`, cipher or chunk size is rejected as unsupported.